The `Note` model keeps the Wi-Fi network name in a field called `timestamp`, even though it holds the column header and not a time. This misleads anyone who reads the adapter or the tests. The field should carry a name that matches what it stores, and everything that reads it should agree, with no change in behaviour.

Today `Note` stores the network name in `timestamp`. The class comment says this is the column header, and the constructor even takes a parameter called `header` that it copies into `timestamp`. `NoteAdapter` puts that value into `holder.timestamp`. The password notes test checks that `notes.get(0).timestamp` equals "Home" or "Office". All of these read as though a date were stored. I will rename the field to `header` so that it matches the constructor parameter and the stored column. I will also change the class comment.

I am not renaming the view holder's `timestamp` view in the adapter. It is a layout-bound field, and renaming it would probably mean touching the layout ids as well. That is wider than this fix, so the adapter only switches to reading `note.header`. Any other code that still reads `.timestamp` on a `Note` will fail to compile, so I need to search for the remaining uses. In the test, every assertion about network names switches to `header`. The test still checks the newest-first order, the header cell in the table, and the state after reopening the activity, which shows that the rename changes nothing about what is stored or shown.